The self-collect order history shows per-stage status words like "Order Received", "Preparing" or "Ready to Collect". The order screens should instead use one wording: "In Progress" while an order is active, then "Collected". An in-progress order should offer no Reorder. The history should be checked for this.

Right now the status helpers in Constants map the backend status to stage words. Received and preparing each get their own name, delivering and ready share one stage word from the caller, and a paid pending order shows "Payment Pending". The wanted screens use fewer words: "In Progress" for every active stage, "Payment Confirmation Pending" for pending or pending_payment when paid, and the channel's done word, such as "Collected" for self-collect. So I collapse those branches in statusName and drop the now-unused onTheWay and ready parameters from every getStatusName* caller.

In OrdersTest, the order just placed is the first row of the self-collect list. By the time the history loads, it may still be active or already past its collection time, so the status text has to be either "In Progress" or "Collected". I want the failure message to carry the actual text. When it is in progress, the row's reorder_button should not be shown. That needs assertFalse.